The boolean parameter of `updateSpeechLanguage` is named `useInsteadAsDefault`, but it only decides whether to ask the user to install text-to-speech data when the current language is missing or unsupported. The misleading name makes callers hard to read. The parameter should be named for what it actually controls.

Right now `updateSpeechLanguage` does nothing unless `textToSpeechOn` is set, `textToSpeech` exists and `Translator.getCurrentLanguage()` is non-null. Otherwise it builds a `Locale` from the current language and calls `setLanguage`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` and the flag is true, it sends `INSTALL_TTS_BROADCAST` through the `LocalBroadcastManager`. That is the only thing the flag is used for. It sets no default and picks no fallback language, so `useInsteadAsDefault` describes something the method doesn't do. I'm renaming it to `requestInstallIfMissing`, which says exactly what true triggers.

I'm keeping the boolean rather than splitting the method in two. Callers pass it positionally, so they need no edits. Still, I'll look over the call sites to check that each true or false still reads sensibly under the new name. Behaviour doesn't change, so existing tests should keep passing. A test could check that the install broadcast fires only when the flag is true and the language is missing or unsupported.